Startup work in StreamAnswerJob is all-or-nothing today. If scheduler.start throws, the migrations never run and no course reminders get scheduled. The same happens when an early step fails for any other reason. Each step should get its chance regardless of the others. Coroutine cancellation should still propagate instead of being swallowed as an ordinary failure.

Right now, after an optional flush of the pending item, one try block wraps three steps: scheduler.start(), Migrations.run(app.container()), and the loop that calls ReminderScheduler.schedule for each course id from courseList. A throw anywhere jumps past everything after it, so a broken scheduler means no migrations and no reminders. The catch is on Throwable, which also swallows CancellationException, so a cancelled coroutine keeps running this work as if nothing happened. The flush catch has the same problem.

I'll give each step its own try and keep the "failures are ignored" behaviour. Each try rethrows CancellationException before the general Throwable catch. I'll add that rethrow to the flush too and import kotlinx.coroutines.CancellationException. The reminder loop stays in one try, so one failing course still stops the courses after it. That's out of scope here. I'll update the comment to match. Tests should check three things: migrations and reminders still run when scheduler.start throws, reminders still run when Migrations.run throws, and cancellation during any step propagates.